A track's maximum speed shows the average speed instead of the fastest speed a GPS fix reported. The average is also wrong when a fix arrives within the first second. Both should be correct, and tests need a way to send a fix with a chosen timestamp.

Today the test base class offers only `fix`. It idles one second, builds a GPS `Location` stamped with the current wall clock and `SystemClock.elapsedRealtimeNanos()`, simulates it on the shadow `LocationManager`, and idles the main looper. A test therefore cannot change a fix's timestamp before the app sees it, and cannot send a fix without the one-second wait. Those are exactly the two things needed to show a fix that arrives 50 ms after it was taken, followed by one that comes on time. I split `fix` into a static `gpsFix`, which only builds the location, and `deliver`, which simulates it and idles the looper. `fix` keeps its current behaviour by calling both after `idle(1)`. Adding delay parameters to `fix` would be clumsier than this.

The tracking tests then need to pin two things. The maximum should follow the fastest fix speed, truncated, so 7.5 becomes 7, and not the average. A first fix backdated 50 ms, followed 950 ms later by one about 6.8 m away, should give an average of 6. The production code that computes these values probably still needs changing elsewhere.